The home screen's listener classes pass raw integers to setVisibility and compare touch actions against bare numbers. A reader has to remember that 0 means visible and 8 means gone. The code should read clearly and behave exactly the same as it does today.

In SearchTextWatcher, onTextChanged shows activity.deleteButton when the text is non-empty by calling setVisibility(0), and hides it otherwise with setVisibility(8). These literals are the values of View.VISIBLE and View.GONE, so the behaviour is correct but the intent is hidden. I'll switch to the named constants, which needs an import of android.view.View in this file. The runtime effect is identical.

The same pattern appears in the sibling listeners. ListScrollListener toggles moveTopButton. HideBannerClickListener and ClearHistoryClickListener hide views with 8. ScrollDirectionTouchListener switches on 0 and 2, which should become MotionEvent.ACTION_DOWN and ACTION_MOVE. I'll fix all of them together so the package is consistent.

There are no new edge cases, since the values don't change. A test only needs to confirm that typing text shows the delete button and clearing it sets the button to GONE rather than INVISIBLE.